The item click handler in the history list still uses generic parameter names (arg0, arg1, arg2, arg3). The tablet header fade code likewise calls the first visible row view1. Readers have to work out that arg2 is the list position and arg0 the AdapterView before the phone header check (position 0 is the placeholder) makes sense. The names should say what the values are, so the click and fade logic reads at a glance. Behaviour must stay exactly the same on phones and tablets.

The onItemClick listener on itemsListView takes (arg0, arg1, arg2, arg3). On phones it returns early when arg2 is 0, because that row is the placeholder header and carries no event. Otherwise it casts arg0.getAdapter().getItem(arg2) to UserHistoryEvent and opens ProgramInfoActivity when the event has a program. The tablet branch does the same lookup without the header check. In the scroll handling, the tablet path takes itemsListView.getChildAt(0) into view1 and reads its top to work out the title alpha. None of this is wrong. The names just hide meaning, and the comments have to do the explaining.

I'll rename to the standard AdapterView.OnItemClickListener names: parent, view, position, id. I'll also call view1 firstRow, since it is the first visible child whose top drives the fade. I considered a bigger refactor, such as folding the duplicated phone and tablet lookup into one helper. I'm not doing that here, because the goal is readability with no change in behaviour. Pure renames keep the change easy to check. One catch: the listener's second parameter becomes view, so I need to make sure no outer variable called view is shadowed or used inside the anonymous class. The scroll code uses firstRow, so it doesn't clash.

Nothing else has to change for this to compile, because these names are local. A sibling fragment's getEventTypeString is being tidied the same way (str becomes eventText) for consistency. A test, if one is added, should pin the behaviour itself. On phones, a click at position 0 does nothing, and a click at a later position resolves the event through the wrapped adapter. On tablets, position 0 opens the first real item.